Screen-size and dp conversion calls are split between two density helpers, DensityUtil and DensityUtils, spread across many classes, this picture adapter among them. Each class should use the single shared DensityUtils helper, so that pixel sizing comes from one place and the redundant helper can eventually go.

This adapter's view holder makes each cell square. It takes the screen width from DensityUtil.getScreenWidth, subtracts three times dp2px of 14dp, and sets the item's layout params to a third of that on each side. The only tie to the old helper is that import and the two calls. DensityUtils in hy.sohu.com.comm_lib.utils is the helper the other classes in this sweep move to. I repoint the import and keep the same method names and arguments, without inlining DisplayMetrics math locally. That would scatter the logic again, which defeats the purpose.

The thing to confirm is that DensityUtils.getScreenWidth and dp2px(Context, float) exist with matching signatures. They should also round the same way as the old helper, since integer truncation in width / 3 makes cell size sensitive to any off-by-one. A test should pin the side length for a known width and density. The comment's example works as a reference: 1080px at density 3 gives 318px. Other callers still using DensityUtil need the same treatment.